The test host hands each started activity the very Intent object its caller built, and hands results back as the same objects. On a device, intents and results cross processes as parcels, so a screen gets copies. Because of this difference, tests can pass even when a screen mutates its caller's extras, or when an extra does not survive parceling. Tests should be able to opt in to device-like behaviour, so that intents and results arrive as parceled copies. The door keeper tests should run that way.

Right now AppHost takes the intent it is asked to start and passes it straight into Robolectric.buildActivity. When a screen on top of the stack finishes, AppHost passes shadowOf(done).getResultIntent() to receiveResult on the activity below, again as the same object. Nothing is ever copied. A screen that edits an extra in place, such as a shared model object or a Bundle, is therefore editing its caller's object as well. A Serializable or Parcelable extra with a broken write or read is never exercised either. The tests then see behaviour that a device would not show.

I want this to be opt-in per test, not global, so existing tests keep their current behaviour. I will add a public boolean on the host. When it is set, the intent passed to buildActivity and any non-null result intent each go through a round trip through a Parcel: writeToParcel, rewind, then Intent.CREATOR.createFromParcel. Null results must stay null, so that case needs a guard. The copy needs its extras class loader set to the app's loader, or custom Parcelables fail to unmarshal. The Parcel is recycled in a finally block. The intent handed as done.getIntent() stays the original object. That seems fine, because it only identifies the request.

The door keeper tests turn this on. They also use a shadow whose onBackPressed calls the real finish(), since ShadowActivity otherwise marks the activity finished without calling finish(). That would skip any result a screen sets in finish(). Once results come back as copies, one assertion in DoorKeeperSettingsTest reads ACTUATOR_AUTO_LOCK directly. That check should wait with until(...) instead, like the leave-n-go check before it, since the value probably now lands later.